Several bet screens' click listeners update their totals and build their error dialogs through calls like `androidx.fragment.app.t0_2.l(list, new StringBuilder(), "", view)`. That helper has an unclear name, sits in a package that doesn't belong to the app, and each call passes a throwaway builder and an empty suffix. The calls are hard to read and easy to get wrong. I want these call sites to say plainly what they do: show a list's count, show a number, create a dialog. What users see must not change, so the screens stay easier to maintain.

Right now each listener updates its summary through the same opaque helper. After the bid lists change, it calls `t0_2.l(numbers, new StringBuilder(), "", totalBidsText)`. After summing `amountList` into `totalAmount`, it calls `t0_2.k(new StringBuilder(), totalAmount, "", totalAmountText)`. For the error popup, it calls `t0_2.b(builder, inflate, false)` to get an `AlertDialog`. The call shapes suggest what each one probably does:
- `l` writes a list's size into a TextView.
- `k` writes an int into a TextView.
- `b` builds a dialog from a view with the `false` flag.

I should confirm that against the helper's body before relying on it.

The real problem is readability. Every caller has to build a `StringBuilder` and pass an empty string that carries no meaning, and the names `l`, `k` and `b` say nothing. I could inline `setText(list.size() + "")` at each site, but that spreads the same formatting across many listeners. It would also hide the dialog construction, which is more than one line. I prefer a small helper class in the app's own code with intention-revealing methods:
- `showCount(list, view)`
- `showNumber(value, view)`
- `createDialog(builder, view, cancelable)`
- `useGrid(span, recyclerView)` for the layout-manager call the other listeners also make

This keeps one definition of each behaviour and drops the redundant arguments from the call sites.

Edge cases are mostly about preserving output exactly. The text must stay the plain decimal value, so an empty list shows "0" and a total of zero shows "0". Nothing can be added or lost in the string. One listener passes a local `str` that holds "" instead of a literal. Dropping it there is equivalent, but `str` is still used afterwards as the wallet default, so it has to remain. In the confirmation dialog, some sites set the bid count with `setText` directly rather than through the helper. I'll leave those alone to avoid changing behaviour. The `false` passed to the dialog factory must still reach the dialog so the error popup keeps its current behaviour.

The same replacement applies in `MainBulkClickListener2`, `BulkBetClickListener`, `BetTabClickListener`, `BetClickListener` and probably other listeners. I still need to search for remaining uses of `t0_2`, which may include other methods, before deciding whether the old helper can go.

A test should pin down three things:
- `showCount` on an empty list and on a three-item list sets "0" and "3".
- `showNumber` with 0 and with a multi-digit total sets exactly that decimal string.
- `createDialog` returns a dialog that uses the given view and honours the cancelable flag.

A quick check on one screen, where the summary totals match before and after, would cover the wiring.